Several car, device and trip request wrappers in our HTTP data layer still use the parameter names of the old backend API. The endpoints now expect different fields: car brand, style and model lookups take a type, model series and model name; adding or updating a car uses plate number, VIN, engine number, mileage, fuel type and licence registration date. Because every argument is a String, a caller can pass the wrong value without any compiler error. The wrapper signatures and their comments need to describe what the server actually receives now.

Each of these methods in HttpData is a thin pass-through. It takes its arguments and hands them, in the same order, to a method on createUserService() or createAnalysisService(), then wraps the call with setSubscribe. The labels are the problem. getCarBrandList says isOBD, hotAreaId and pickCar. addCar says carSeriesId, carVin, carNo, carAlias, carCjNo, carOwner and carOwnerPhone. carCurrentPlace calls its only argument lng. saveWifi takes wifiVoId and wifiStatus. The backend now expects other fields, so anyone writing a caller sees the wrong meaning for each slot.

What I plan to do is relabel the parameters, and leave every argument in the same position it is forwarded in today. Here is the new meaning for each call. The three car lookups take type, modelSeries and modelName. addCar takes userId, carInfoId, plateNumber, xszRegDate, fuelType, fdjNo, VINcode and mileage. updateCarInfo takes id, userId, carInfoId, plateNumber, mileage, fuelType, VINcode, fdjNo and xszRegDate. saveTravelCard takes carId, frontIcon, backIcon, carIcon and type. delTraverRecord takes a tripId, and its stale devId doc line goes. carCurrentPlace takes carBaseInfoId. saveWifi takes wifiName and wifiPassWord. updateVoice takes voiceId and deviceId. updateDefaultCar renames carId to oldCarId. The field order is whatever the service methods declare, so I follow that order slot by slot. I do not reorder to make addCar and updateCarInfo look alike. Reordering would silently break the mapping, because nothing type-checks the meaning of a String.

Another option is to replace these long String lists with request objects, which would stop swaps from compiling. That would also change the service interface and every call site, which is more than this step needs. So for now I keep the positional wrappers and make the names honest. I also update the inline comments on addCar and updateCarInfo. Those comments name the field runs that differ between the two methods, and they should list the new field names so the warning still makes sense.

The main risk is in the callers. The arity and types stay the same, so the code compiles after this. But every call site that builds arguments for addCar, updateCarInfo, saveTravelCard, saveWifi, updateVoice, carCurrentPlace, delTraverRecord and the car lookups is still passing the old meanings, and each one needs a look. A call that passes a longitude to carCurrentPlace, or a device id to delTraverRecord, still compiles and still sends a request, but it sends the wrong value. updateCarInfo used to carry filePath and frontPath and now carries no file paths, so image uploads probably have to go through saveTravelCard with its icon fields. I also need to check that the service interface's parameter annotations already use the new field names. If they do not, relabelling the wrappers alone would misdescribe what goes over the wire.

The call sites also need checking for type conversions. The car lookups keep int for the first slot, and it now means a type rather than an OBD flag, so any caller passing 0 or 1 as isOBD has to be rechecked against what the backend accepts for type. updateDefaultCar keeps two Strings, but the second one should now be the previous default car's id, not the new one.

For tests, I want a check on each wrapper with a mocked service. It passes distinct sentinel strings and asserts that every value reaches the matching service parameter in the same position. That pins down the mapping for addCar and updateCarInfo, whose field orders differ, so a later edit that swaps two Strings fails at once rather than showing up as corrupted car records on the server.